The level screen cannot yet serve as the base of a playable screen. It refers to members of the pair, panel host, effect group, idle timer, player and conversion tracker under names those classes do not have. Its restart path calls state-clearing and counter-resetting steps that the class does not define. The concrete level screen, the guides and the victory panel also need ways to build the screen early, hold and release turns, and move the tutorial. The first start should bring in gems, goal rules and the start guide the same way a restart does.

The restart sequence in LevelScreen clears queuedActions, skips through SkipController, calls clearState and resetCounters, reactivates the round, resets the powerups and the board, and restarts the idle timer with a five-second delay. clearState and resetCounters are called there, but the class does not define them. Several other references don't match the classes they point at. The owner lookup reads the tile pair through a and b. Panels are dismissed with panelHost.reset, and effects with effectsLayer.clear. The idle timer is driven through elapsed and delay. The win analytics compare against a maxLevel field and loop over ConversionTracker.MILESTONE_COUNTS with isConversionDue and markConversionDone. I'll move each of these to the name its class exposes: first and second, hideAll, selector.clear, activeTime and totalTime, getCumulativeLevel(), and conversionThresholds with isReached and markReached. The comment still speaks of maxLevel. I'll keep the win rule as it is: unique_level_win fires only when the current level equals the player's value, and the loop still breaks at the first due milestone.

The missing pieces are mostly names that other code calls. The concrete MainTutorialScreen calls init from its own prepare, behind a built flag, so LevelScreen only declares prepare as abstract. Guides and the victory panel need to reserve and release turn ids, and the level tutorial needs to be moved to a given move. GameScreen already keeps the turn-id bookkeeping in prepareTurn and useMove, and the tutorial stepping is in showTutorial. So computeReward and computeDelay just return prepareTurn(), handleResult calls useMove, and updateCounter calls showTutorial. I could give the panels their own counter, but that would split the id pool and let play resume while a panel still holds the turn. Keeping one implementation means every holder blocks play the same way. The idle-hint behaviour that prepareTurn already has, stopping the hint timer, also carries over.

init should call super.init() first, so GameScreen lays out the tiles, and then beginLevel. That makes the first start bring in gems, goal rules and the level-start guide exactly as a restart does. The order matters, because beginLevel on an empty grid would have nothing to place gems on.

clearState has to drop every held id, so it clears gameState and also zeroes pendingSwap. That includes the id held since the limit was reached. If that one survived, a restart after running out of moves would leave the board frozen. resetCounters resets comboController, puts bonusController.row and col back to zero, and sets timeScale to 1, so a restart during a fast-forwarded finale doesn't carry the speed over. prepareLevel just calls resetBoard to empty the effect layers and columns before the layout.

There is an edge case in updateCounter: a move number with no stored tutorial should only clear the current one, which depends on showTutorial already behaving that way. That needs a look. Outside this file, GameScreen needs the queuedActions and pendingActions aliases onto its task lists, and the player and tracker classes need the new names.

Tests should pin several things. A restart after the move limit is reached should leave canAct true once no guide is pending. A first start should place gems and show the start guide. An id from computeDelay should block play until handleResult releases it. A restart should set timeScale back to 1 and clear the bonus row and column. Finally, a win should send unique_level_win only at the player's level and mark at most one conversion milestone.